When a voice recording is stopped or cancelled from another thread, the recording loop can crash on a recorder that has just been released, or treat the read failure as an error and try to rebuild the recorder. Also, the encoder is closed only in save mode 0, so the other modes leave it open and leak native resources. Stopping should end recording cleanly, and the encoder should always be closed.

The recording loop reads from the `recorder` field on every pass while `running` is true. Stopping on another thread probably clears `running` and releases or nulls the recorder. So the loop can dereference null, or get a negative result from `read` and go into the read-error path, which rebuilds the recorder once after a short sleep. I'll copy `recorder` into a local on each pass and break if it is null. After the read, if the result is negative and `running` has already gone false, I'll break rather than retry, because that failure is an expected result of stopping. A real failure while `running` is still true keeps the existing rebuild path. I'm not adding locking here, since the local copy and the flag check handle the race without changing how stop works.

Right now `closeEncoder` runs only inside the `saveMode == 0` block, next to the zero-padded flush of the remaining samples. I'll keep the flush specific to mode 0 and move the close after the block so every mode closes `encodeHandle`. I'll update the comment to say so. Tests should check three things: stopping mid-read ends without a crash or a rebuild attempt, a non-zero save mode closes the encoder, and mode 0 still flushes before closing.